The custom dock menu row and its sibling widgets get resources through the `unnamed` wrappers: `DrawableUtils` for drawables and `Styleable` for attribute arrays. These duplicate what AndroidX and the app's generated resources already offer. Resource access should go through the standard APIs so these helpers can be dropped and the code reads like ordinary Android code.

DockMenuItem reads its styled attributes with `Styleable.DockMenuItem` and loads the icon through `DrawableUtils.getDrawable(getContext(), iconResourceId)`. Both are thin indirections over things the platform and the build already provide. The generated `R.styleable.DockMenuItem` in `com.rallemex.lolaflora.R` is the direct source of the attribute array, and `ContextCompat.getDrawable` is the AndroidX call for theme-aware drawable loading. The same migration runs across the codebase: CSToolbar moves to `R.styleable`, and several classes swap `DrawableUtils` or `ColorUtils` for `ContextCompat`. Doing it per file would leave these wrappers half-used. The plan is to replace every caller so the wrappers can go.

Behaviour should stay identical. The attribute indices 2 and 1 passed to `getString` and `getResourceId` assume that the order of attributes in `R.styleable.DockMenuItem` matches the old array. That assumption needs a check against the attrs declaration. The `-1` sentinel still skips `setImageDrawable`, so a missing icon attribute leaves the view untouched. A test should inflate the row from XML with and without the icon attribute, then confirm the title text, the icon drawable, and the arrow visibility.